In DrawNodeEntry, the owner that SharedFunctions.requireOwner returns is typed with the opaque name e01. A reader cannot tell what kind of object it is or why fields like Q, L and p0 matter. The owner should be shown clearly as the layout node it is, with behaviour unchanged.

Right now DrawNodeEntry keeps the result of SharedFunctions.requireOwner in locals typed e01. There are two spots. One is where it reads owner.I() and owner.p0 while building the draw op. The other is where it checks owner.Q and passes owner.L to the rect manager's b.f. The type name says nothing. Renaming the class to LayoutNode across the project, and updating requireOwner's return type to match, makes these call sites read clearly without touching any logic. I would keep the field and method names as they are. Renaming those too would widen the change and risk mistakes in code I have not checked.

The rename must reach every reference to e01. That includes the declaration and its callers, and probably other entry classes that call requireOwner. Calls such as h01.a(owner) need to accept the renamed type. Since nothing changes at runtime, the main check is that it compiles, plus the existing draw and invalidation tests still passing.